The home screen never shows the promotional banner. The promotion data is parsed, but nothing is done with it, and pull-to-refresh does not fetch it again. The banner image should appear and respond to taps with the configured action or screen, so that campaigns actually reach users.

In the response handling for promotions, the code parses a PromotionalResponse and pulls out response1.data into promoData. It then drops the result, so the banner stays blank. The refresh branch in the swipe handler reruns callPriceSectionBy, callCurrencyForexApi and callAPI("apishort"), but not the promotion call. A refresh therefore never picks up a new campaign. I'll add callAPI("home/promotion") there, next to the other calls.

With the parsed data, I'll store ad_action in adAction and url_screen_name in url, so the existing click handling can probably use them. That wiring still needs checking. Then Picasso loads ad_image into adImage and the view is made visible. This only happens when response1 and data are non-null, and the surrounding try/catch covers parse failures. One gap remains: if ad_image is null or empty, Picasso.load is likely to throw, so that case needs a look. A test should confirm that a valid response shows the banner and sets both fields, and that a null data response leaves it hidden.